The view binding class for the class-adviser evaluation screen calls view-lookup helpers through an unclear import, `butterknife.c.g_2`, with one-letter methods `c` and `a`. This is hard to read and maintain, and it probably does not match the public ButterKnife API the project builds against. Several sibling binding classes have the same problem. I want this binding to use ButterKnife's standard, readably named lookup helpers. Every field should stay bound to the same view id, with the same expected type and the same description text. The screen should behave exactly as before.

The `EvaluateClassAdviserActivity_ViewBinding` constructor currently assigns about twenty fields on the target. Each one comes from a call on `g_2`, a class imported from `butterknife.c`. Most fields use `g_2.c(source, id, description, Type.class)`. `viewDivider` is the exception, declared as a plain View, and it goes through `g_2.a(source, id, description)` with no class argument. What these helpers are is unclear from their names. The call shapes do line up one-for-one with ButterKnife's `Utils.findRequiredViewAsType` and `Utils.findRequiredView`: the four-argument typed lookup and the three-argument untyped lookup.

The fix is to import `butterknife.internal.Utils` in place of `butterknife.c.g_2`. Every `c` call then becomes `findRequiredViewAsType`, and the single `a` call becomes `findRequiredView`. I considered keeping the import and only adding an alias or wrapper class with clearer names. That would leave an odd, undocumented dependency in place, and a second name for the same thing.

Other binding classes are moving the same way. Some import `g_2` the way this one does. Others already import `Utils` but still call `Utils.c` and `Utils.a`, and I convert those the same way. Going straight to the library's own methods keeps every binding class reading alike. It also removes any question about whether `butterknife.c` even resolves on the classpath; it probably does not, given the library's real package layout.

Edge cases are mostly about keeping the mapping exact. `viewDivider` has to stay on the untyped `findRequiredView`. It returns a View with no cast, and passing a class would just add a pointless cast check. Every other call must keep the exact class token it had, including the custom widgets `RadiusTextView`, `RadiusEditText` and `TagFlowLayout`. If one slipped to a supertype, the assignment to the field would fail to compile. The id arguments and the "field 'x'" description strings stay untouched, because the library puts the description in its error when a required view is missing. The `R` import is not part of this change, so every id still resolves against the same R class as today.

Beyond this file, the other `_ViewBinding` classes that still use `g_2` or the short `Utils.c`/`Utils.a` names need the same treatment. That includes `WrongTopicShowActivity_ViewBinding`, `WriteSummaryActivity_ViewBinding`, `CourseDetailsActivity_ViewBinding` and `LessonDetailActivity_ViewBinding`. After that, a project-wide search for `butterknife.c` and for `Utils.c(`/`Utils.a(` should come back empty. The `unbind` method in this class probably only nulls fields and needs no change, but I will glance at it to confirm it doesn't reference `g_2`.

For testing, the main check is that the module compiles against the real ButterKnife artifact with no unresolved symbols. Beyond that, a test should inflate the evaluation layout and construct the binding against it. It should assert that every field is non-null and is an instance of its declared type, in particular that `viewDivider` is bound as a plain View and that the two `TagFlowLayout` fields are both set. A negative case is also worth pinning: bind against a layout missing one id and check that the error message contains that field's description string. That confirms the descriptions were carried over intact.